The sort loader has moved from the publik data.loader package into publik.remote, and its callback methods and load call have new names. As a result, CoverSubtitleEditor no longer compiles against it. The editor's sticker panel needs to work with the relocated loader so it still loads sticker sorts and then the stickers of the last sort.

Right now CoverSubtitleEditor imports EffectSortLoader from com.dalrivio.publik.data.loader. It builds an anonymous listener that overrides onSortLoaded, onAllDataLoaded and onDataLoaded. When sorts come back, it calls stickerLoader.loadData with the id of the last sort in the list. The loader now lives in com.dalrivio.publik.remote. Its callbacks are onSortsLoaded, onSuccess and onItemsLoaded, and the load call is loadStickers, so the old overrides and call no longer line up. I'm keeping the bodies exactly as they are. The empty and null guards stay, the last-element choice stays, and the style list still gets cleared and refilled. Only the import, the override names and the method name change. A wrapper that keeps the old names would just hide the move.

I still need to check for other callers of the old package and names. The adapter also gains recycle(). It is probably worth checking whether the editor should call it on teardown, but that is a separate step. A test should confirm that an empty sort list triggers no sticker load. It should also confirm that a non-empty list loads the last sort's id and that loaded items replace stickerStyles.